PasswordSetPresenterFactory does not compile. It asks its providers for dependencies through a method named b(), but the Provider type it holds exposes get(). The factory should obtain the model, view, error handler, application, image loader and app manager the normal way, so the password-set screen's presenter can be built again.

The factory method constructs a PasswordSetPresenter from the model and view providers, then calls the PasswordSetPresenterMembersInjector setters for the error handler, application, image loader and app manager. Every dependency comes from a call to b() on a provider. It is unclear why b() is used. The standard Provider contract exposes get(), so these calls are the cause of the failure. The fix is to call get() at each of the six sites. I keep the statement order exactly as it is: construction first, then the four setters. The existing comment depends on that order, because the constructor cannot use fields that have not been set yet. Adding a wrapper or adapter with a b() method would hide the problem rather than fix it.

The same pattern appears elsewhere. PasswordSetPresenterMembersInjector, PwdCheckPresenterMembersInjector, and the PwdCheck, About and RegProfile factories all need the same switch to get(). The gson provider types in the login model injectors also need correcting. I leave the class's "implements e" declaration as it is. A test should check that the factory passes the provided model and view to the constructor, and that all four injected fields hold the instances returned by their providers.